The unusual-activity count for a device does not always agree with the number of activities the list call returns for the same filters. This shows up especially when no device or no user is given, or when activities of other action types exist. Anything that pages or shows badges from the count then disagrees with the list. For the same cloud, device, user and flags, the count should equal the list's size.

getAllUnusualActivitiesForDevice and getUnusualActivityCount take the same filters: cloud, device, user, the active flag and two more booleans. The count probably builds its own query, separate from the list's. The two likely treat an empty device or user string differently, or disagree on which action types to include. The existing assertions only use a concrete device and user, so nothing catches the drift. I would rather have both methods share one criteria builder than fix the count clause by clause. Otherwise the next filter added to one side breaks them again. I still need to check the DAO to see which clause actually differs.

The test should store one more activity with a different action type, 7, and use an empty device. It should then check list size against count for an empty user and for "ann", each with active true and false. Comparing the two methods, rather than fixed numbers, states the rule directly and doesn't depend on which records each filter is meant to keep.